The welfare holder no longer compiles. It still imports `callback.WelfareCallback` and calls view-model methods (`loadPageData`, `setExpanded`) that the shared welfare view model and callback package no longer expose under those names. The holder's countdown-end refresh and its list-expansion flag need to keep working against the current view-model and callback API, as the other welfare screens already do.

The callback interface now lives at `app.welfare.callback.WelfareCallbacks`. Other welfare classes call a renamed view-model API: `reloadPage` for page refresh and `onTaskClick`/`bindClick` for task actions. This holder still imports the old `callback.WelfareCallback`, and in two countdown listeners its `onCountDownEnd` calls `loadPageData`. After expanding the list it calls `setExpanded(true)` on the view model. I'll import the new interface with an alias to the old simple name `WelfareCallback`. That keeps every existing reference in the file valid without touching the implementations, which is less churn than renaming each use.

The two countdown-end paths switch to `reloadPage()`, the same call `BottomFloatTaskHolder` now uses after a countdown. The expansion call becomes `setExpandedFlag(true)`. That name probably also avoids confusion with the view-level `setExpanded` on the new `ExpandableHeightRecyclerView`; I still need to check it sets the same state the old method did. A test should pin down that a countdown end triggers exactly one page reload, and that expanding notifies the adapter range and sets the view-model flag.